Some local names in this audio screen do not match what they hold, which makes the code harder to follow. The parameter of isNewUrl is called html but holds a URL. In updateControlVisibility, the flag called track really means "this screen's playlist is playing." Both names should say what they mean. Behaviour must not change.

isNewUrl takes a string named html and returns true when it is non-null and differs from lastBadHtml. The comment nearby and the method name both treat the value as a URL, so the parameter name points the wrong way. I am renaming only the parameter. The field lastBadHtml probably ties to saved-state keys elsewhere, such as the "LastBad7Html" key in a sibling screen, so I am leaving it alone. That needs a look before anyone touches it.

In updateControlVisibility, the boolean track is showPause combined with isPlayingCurrentPlaylist(). It decides which of play and pause is visible. The name suggests a track object, so I am calling it playingList. Both places it is read get the new name, and the logic stays exactly as it is. No caller is affected, because these are a parameter and a local variable. Sibling screens are getting similar local renames. A test only needs to confirm that play and pause visibility and the isNewUrl result are unchanged.